The remote-config setup in Splash, and the topic subscription in App, chain Play Services Task calls through single-letter method names such as o, g, n, d and c. These names say nothing about whether a step runs on success, always runs, or is a listener. Anyone reading the fetch-then-activate chain has to guess. The calls should use the readable Task method names, and the behaviour should stay the same.

Right now the defaults store in Splash ends with .o(n_2.f). The fetch pipeline chains fetchHandler.e.b() through .g(executor, k_2), .o(m.z), .n(instance.c, SwitchCallback), .d(this, SwitchCompleteListener) and .c(SplashFailureListener). App's topic subscription also uses .o. From the argument shapes I read g as continueWithTask with an executor and o as onSuccessTask. With an executor, n is probably onSuccessTask too. With an activity argument, d is probably addOnCompleteListener, and c is addOnFailureListener. I rename each call to those names and keep the arguments and their order.

The main risk is picking the wrong overload. If a call that runs on success is swapped for one that always runs, activation would happen after a failed fetch. If a listener ends up unbound from the activity, it would outlive the activity. So I check each mapping against the Task API and the ownership of the callback classes. Other call sites that use the same short names probably need the same treatment, and I have to track them down. A test should confirm three things: activation runs only after a fetch succeeds, SplashFailureListener receives fetch errors, and the completion listener is tied to the activity lifecycle.